Two order-list refresh loops use a vague local variable name for the order they write detail data into. This file seems to be an activity or fragment that uses quickOrderAdapter. In both loops the matching order is called tempData. The name suggests a throwaway copy, but the object is the live list entry that the adapter then redraws. A reader can easily think the updates are lost. The name should say plainly that this is the order being updated. Behaviour must stay exactly the same. QuickOrderAdapter gets a matching naming cleanup in its own places.

In both refresh paths the code walks items looking for the entry whose getOrderId equals curOrderId. Non-matching entries are skipped with continue. On the match it copies the order module, order number, status and sum price from orderDetailList. It then writes the item price and review flag from item onto the first entry of getList(). It breaks out of the loop, and after that quickOrderAdapter.notifyDataSetChanged runs. The local holding items.get(i) is named tempData. That name suggests a copy, when it is really a reference into the adapter's backing list. Mutating that reference is the whole point, because the adapter redraws the same objects.

I rename the local to order in both blocks and leave the loop bounds, the match condition, the setters and the break as they are. I considered pulling the two identical blocks into one helper, because the duplication is obvious. That would change structure, not only naming, so it is a larger step than this cleanup. The adapter has a similar loop and similarly unclear names, such as addSugStatusEntity, addrWindow and newEntity. Those are being renamed in QuickOrderAdapter too, so both files read the same way.

There are edge cases, but none of them change here. If no entry matches curOrderId, nothing is updated and the notify still fires. If an order has an empty getList(), get(0) would still throw, exactly as it does today. Since this is a pure rename there is no new behaviour to test. A useful check is still to confirm that after a detail refresh the matching order shows the new status and price and the other rows are untouched. The rest is confirming that the file compiles and that no other code referred to the old local name.